Several adapters and screens in the image-picking and collage code use variable names left over from elsewhere. The bucket adapter calls its gallery buckets `fileInMemory`. The sticker adapter holds stickers in `layoutDefinitions`. A slide-in animation is named `animAnticipateOvershoot`. Other names are numbered copies like `layoutManager2`. This makes the code misleading to read and easy to misuse when someone edits it. I want these names to describe what they actually hold, across the affected adapters, fragment and activity. Behaviour must stay exactly the same: same layout sizes, same animations, same callbacks, same data passed along.

In the bucket adapter, the constructor takes a list of `GalleryBucket` objects but calls the parameter `fileInMemories`. `onBindViewHolder` and the view holder's click handler each call a single bucket `fileInMemory`. The name looks copied from an adapter that dealt with files. A reader would expect a file type, while the code reads `previewPath`, `folderName` and `countItem` off a bucket. The `animate` method loads `android.R.anim.slide_in_left` into a variable named `animAnticipateOvershoot`, which describes a different kind of motion. The same mismatch exists in the image grid adapter. Sticker code has a related problem: `StickerAdapter.layoutDefinitions`, the static `layoutDefinitionsForStickers` in `ApiActivity`, and `layoutDefinitionCategories1` in the fragment all hold stickers, not layout definitions.

I'm renaming rather than restructuring, because the goal is readability with zero behaviour change. Locals and parameters get names that match their types: `galleryBucket`, `galleryBuckets`, `slideIn`, `fileImage`, `metrics`, `found`, `fontAdapter`. I considered extracting the duplicated `animate` logic into a shared helper, but that would change structure and widen the review. A rename keeps each edit checkable by eye.

Most renames are local, but a few are not. `StickerAdapter.stickers` is public, `ApiActivity.stickersAll` is public static, and `PhotoMagezineFrag.typefaces` is public. Every reference to them elsewhere in the project needs updating, and I still need to search the files I haven't opened. In the bucket adapter, the constructor parameter now shares the field's name, so the assignment must stay `this.galleryBuckets = galleryBuckets`. Without `this.`, the field would silently stay null. The selected-images adapter constructor has the same shadowing concern with `fileInMemories`. Comments that mention the old names, such as the one about `type` being a fixed-size list view, should be reworded so they stay accurate.

No behaviour changes, so a test only needs to confirm nothing drifted. The bucket adapter should still show the preview, the folder name and the count text " (n)". Tapping a row should still hand the same `GalleryBucket` to `callBack.onComplete`. Sticker lists should still populate from the API response, and the build should compile with no leftover references to the old public names.